The Dagger factories for the MVI module (MviStoreFactory, ErrorHandlerFactory, RelayErrorHandlerFactory, MviComponentFactory) declare their view and view-model type parameters with wildcard bounds: a LifecycleMviView over `? super S` and an MviViewModel over `? super I`. These no longer agree with how MviModule's own type parameters are meant to be bounded. Each factory passes its parameters straight into MviModule<I, S, V, VM>, so the mismatch probably stops these classes from compiling. The factories should accept exactly the view and view-model types the module accepts, so the graph builds again and the generic contract stays consistent.

Each of these factories takes the type parameters I, S, V and VM. It holds an MviModule<I, S, V, VM> and forwards to one module method. In MviStoreFactory, provide calls createMviCycle with the view, store, options, side-effect handler and tracker, then checks the result with checkNotNullFromProvides. Today V is bounded by LifecycleMviView<I, ? super S> and VM by MviViewModel<? super I, ?, S>. The class, create and provide each repeat those bounds.

The problem is that the factory's bounds must be at least as strict as MviModule's. Otherwise the type MviModule<I, S, V, VM> is not well formed inside the factory. The module probably now declares V as LifecycleMviView<I, S> and VM as MviViewModel<I, ?, S>, invariant in I and S. A V that satisfies only the wildcard bound may fall outside that. I still need to confirm the module's declaration, but the fix is to mirror it exactly. The other route would be to keep the wildcards and loosen the module instead. That would push contravariance into every module method that builds an MviView<I, S> or MviStore<I, S>, and those signatures already use exact I and S. The exact bounds fit the rest of the code better.

The edit changes only bounds, never bodies. In every factory it has to be made in three places: the class declaration, the static create, and the static provide. If any one of the three keeps the wildcard form, javac rejects it or the class and its static helpers stop matching. All four factories need the same treatment. Any other factories or components that carry V and VM probably need it too, and so does any caller that relied on passing a view typed over a supertype of S. I need to search for those callers.

Nothing changes at runtime: provide still forwards its arguments in the same order and returns the checked result. Compilation is the real test. A component built from a concrete MviModule subclass should compile and provide its MviCycle, AndroidMviCycle and both exception handlers. A test should also pin the existing wiring. The view handler must be built from the MviView, the view-model handler from the MviStore, and the error and fallback listeners must stay in order, because swapping any of them would still compile.